The sorter classes call the Kotlin runtime's null checks through unclear short names such as Intrinsics.e, and collection helpers through p3.o.h. That makes the code hard to read and ties it to that naming. Use the standard, readable Kotlin runtime names throughout the sorter code, with behaviour unchanged.

At the moment RandomSorter checks its constructor argument and the SortOrder passed to applyTo with Intrinsics.e. The same call appears in NamedSorter, Sorter, SorterSet, SorterState and TrendingSorter. VideoSorter imports Function1, Function7, Intrinsics and Lambda from p3.u packages, and builds lists and comparators through p3.o.h and f.f.b.d.d0.h.v. Each Intrinsics.e call checks a parameter for null and names it, which is the same job Intrinsics.checkNotNullParameter does in kotlin.jvm.internal. So I plan to swap each call one for one and keep the parameter-name strings exactly as they are, for example "sorterContext" and "sorter", so any exception messages stay the same.

I'll switch the whole sorter group in one pass, helpers and imports included, so no file is left mixing both namings. The other changed files use CollectionsKt.listOf, sortedWith and ComparisonsKt.compareBy for the same work. RandomSorter's seed logic and the early return in applyTo stay as they are. A test should check two things. Passing null to RandomSorter or applyTo should still throw and name the parameter. A matching SortOrder should still be applied as before.